The home screen composable is being moved to a differently named holder class. The screen wrapper still calls HomeContent through the old class name, so the build breaks or routes to the wrong place. It needs to call the relocated composable so the home content keeps rendering.

In ScreenWrapper, one branch of the switch casts the captured content to app.sync.HomeRow, casts primary and secondary to l6.a_2, and calls HomeContent on HomeScreens. It passes the two callbacks, the composer, and flags computed by Q.d_2.d0(this.changed | 1). Because HomeContent now lives on HomeScreenKt instead, that static call no longer resolves. The fix is to retarget the call to the new owner and leave the arguments and the flag computation alone. Keeping HomeScreens around as a forwarding alias would be an option, but it leaves two entry points for the same composable, so a straight rename is the cleaner path.

The signature probably stays the same, so the casts and the argument order should still line up. That needs a check against the moved declaration. Other callers of HomeScreens.HomeContent across the project probably need the same update. A test or preview should confirm that the home screen still renders through this wrapper and recomposes with the flags it gets.